The search-params components and actions shared across the travel verticals now use different parameter names. This includes the rail search screen's callbacks (swap, edit-search flag, time picker selection) and the fields of `RailStationSearchAction.ItemDidSelect`. The rail search navigation code still passes the old named arguments, so it no longer builds. This also blocks the debug quick searches for Amtrak, Renfe and Trainline. The rail navigation needs to match the current names, and behaviour must stay exactly the same: the same actions get dispatched and the same test stations get used.

`RailSearchParamsNavigation` builds the rail search screen by passing callbacks as named arguments. `onSwapButtonDidClick` dispatches `RailSearchParamsAction.SwapButtonDidClick`. `isEditingSearch` forwards the local flag. `onTimeValueChanged` receives a `RailTimePickerMode`, an hour and a minute. Lower in the file, three private helpers feed `quickSearchForTesting`. These are `triggerAmtrakSearchForTesting`, `triggerRenfeSearchForTesting` and `triggerTrainlineSearchForTesting`. Each one passes a pair of `RailStationSearchAction.ItemDidSelect` values built with `locationId`, `locationName`, `stationType` and `supportedSuppliers`.

The names on the receiving side are being unified across verticals. The same kind of relabelling happens in the air and hotel code. The rail screen's form now takes `onSwapClick` from its caller. The screen's callbacks become `onSwapClick`, `isEditSearch` and `timePickerValueSelected`. `ItemDidSelect` now takes `id`, `station` and `type`. Kotlin matches named arguments by label, so every old label here is a compile error. Nothing about runtime behaviour is the cause.

I keep the arguments named rather than switching to positional ones. The call mixes named and positional arguments, and names are what protect it against parameter reordering. I only change the labels. All the values stay as they are: the dispatch inside the swap lambda, the local `isEditingSearch` variable (only the parameter label changes, not my local name), and the three-argument lambda body for time selection. I also leave untouched the station ids, display names, `RailStationTypeModel` values and the `supportedSuppliers` sets. I could rename the local `isEditingSearch` to match, but that would spread the change beyond what the compiler needs.

One subtle point is the unlabelled open-return lambda that sits between `onSwapClick` and `isEditSearch`. Kotlin only accepts a positional argument after named ones if it is in its declared position. The renamed parameter list must therefore still put the open-return callback right after the swap callback. I need to check that declaration rather than assume it. The time-picker lambda must also still take mode, hour and minute in that order. Otherwise a label change could hide a swapped hour and minute that still compiles.

`ItemDidSelect` is probably constructed and read in other places too. Likely candidates are the station search screen, the reducer or middleware that copies the selected station into search params, and any unit tests that build the action. All of those need the new labels and any property reads updated, and I still need to search for them. Any other callers of the rail search screen's composable need the same relabelling.

For tests, compiling is the first gate. Beyond that, a test should confirm that tapping swap still dispatches `SwapButtonDidClick` and that the edit-search flag still reaches the screen unchanged. It should also confirm that a time selection forwards the mode, hour and minute intact. For the quick-search helpers, it is worth checking that the `ItemDidSelect` values they build still carry the expected id, display name, station type and single supplier for each of Amtrak, Renfe and Trainline.